The menu-loading thread still uses the fragment's old names, menuCache and loadProtocol. The fragment and its helper classes now use brandMap and loadMenus, so the thread has to follow along or the project will not build. Menu loading should behave exactly as before: a brand already in the cache is served from it, and any other brand is loaded fresh.

MenuLoadThread2 first sends message 1. It then checks controller.fragment.menuCache for the caption. On a hit it pulls the cached List<Menu>, still calls ProtocolUtil.loadConfig for brandPath, and sends message 3. On a miss it calls controller.fragment.loadProtocol(brandPath). If that result is null it sends 5, and if it is empty it sends 4. The fragment side is being renamed: the cache field becomes brandMap and the loader becomes loadMenus. BrandMenuHandler already reads brandMap and maxDepth, and BrandLoadThread calls loadMenus on the fragment. This thread is one more caller that has to move over. I change only the names and keep the null check and containsKey guard, the loadConfig call on a hit, and the message codes. The class comment still mentions menuCache, so I update it too so it doesn't point at a field that no longer exists.

The rest of the fragment probably has other references to menuCache or loadProtocol, and those still need a look. A single-argument loadMenus(String) has to exist alongside the two-argument form BrandLoadThread uses. I still need to confirm that. A test should pin down three things. A cached caption skips loading and sends 3. A null result sends 5. An empty result sends 4.